On the writing screen, swiping a note to the right asks for confirmation before deleting it, but the note that gets deleted is not always the one that was swiped. If the list refreshes while the dialog is open, the confirmed delete can hit whichever note now sits in that row. Separately, the live Firestore notes listener keeps running after the fragment's view is gone, so it can fire into a dead view. Confirming a delete should remove exactly the note the user swiped, and the notes listener should stop when the fragment's view is destroyed.

Right now the swipe callback's onSwiped shows an AlertDialog, and the positive button calls deleteNote(viewHolder) on the holder captured by the closure. The holder is only a recyclable view. The listener on Users/{uid}/Notes, or a notifyDataSetChanged in the swipe path, rebinds that holder before the user taps yes. By the time deleteNote reads it, the holder may be bound to a different Essay2. The fix is to read the test from the holder at the moment of the swipe, through TestAdapter.TestViewHolder.getTest(), and hold it in a final local. Then the positive button passes that object to deleteNoteFromCloud. Tracking the adapter position would not help, because the position can also shift when snapshots arrive. The model object is what the user actually chose. deleteNote(viewHolder) probably becomes unused by this path, so I should check whether anything else calls it.

Second, the snapshot listener registered in the view setup is never removed. I'll keep the ListenerRegistration that addSnapshotListener returns in a field, notesRegistration. In a new onDestroyView I'll call remove() on it and null it before calling super. onDestroyView pairs with view creation, so re-creating the view from the back stack registers a fresh listener without stacking up old ones. The null check covers the case where the setup code didn't run, for example when currentUser is null.

A test should swipe a note, trigger a snapshot update that reorders or rebinds rows while the dialog is open, confirm, and check that the originally swiped document is the one deleted. Another test should check that after the view is destroyed, changes to the Notes collection no longer reach the adapter.